CategoryFormat already declares its owner type as QCategoryFormatOwner through its generic parameter, yet each place that notifies the owner still casts the owner field. Those redundant casts clutter the code and hide the typing the class declares. The owner notifications should rely on that declared type directly.

CategoryFormat extends BasicTextFormat with QCategoryFormatOwner as its first type argument. Even so, notifyDescriptorChanged, the set override and the level-change handler each cast owner to QCategoryFormatOwner before calling notifyDescriptorsChanged, notifyCategoryFormatChanged or notifySecondarySizeChanged. That suggests the owner field in the base class was typed more loosely before, or is not tied to the type parameter. I need to confirm in BasicTextFormat that owner is declared with the generic owner type. If it isn't, I have to change that declaration, and that is probably among the other files being touched. Once that holds, the casts can simply go.

The null checks stay as they are, and so does the ordering in set, where super.set runs before the owner is told, so the owner sees the new value. Behaviour is unchanged, so the compile itself is the main check. I also need to look at the other subclasses of BasicTextFormat for similar casts. A test that an owner receives each notification after a property or level edit would cover this.